The shortcut grid composable and its neighbours still type their inputs against project-local placeholder types: ComposableFunction2, ClickAction, Action1, UnitValue, Modifier, Composer and MutableState, all from the unnamed package. These types are not the real Kotlin and Compose ones. So the classes cannot interoperate cleanly with the actual runtime, and casts between the two worlds are fragile. Replace them with the genuine kotlin and androidx.compose types so the code speaks the same vocabulary as the framework it runs on. Behaviour of the grid, its focus guard and its column-focus handling must stay the same.

Today ShortcutGridContent implements ComposableFunction2. It pulls Composer, Modifier and MutableState from the unnamed package. Its remembered callbacks are cast to ClickAction or Action1 before they reach focusGuard, bindMoveEffect and withHandler, and the body returns UnitValue.INSTANCE. Those names stand in place of types the Kotlin and Compose runtimes already define. Every boundary with real framework code therefore depends on the placeholders lining up with the genuine interfaces.

The fix is a type-level substitution. ComposableFunction2 becomes kotlin.jvm.functions.Function2, and ClickAction, a no-arg callback, becomes Function0. Action1 becomes Function1, and UnitValue becomes kotlin.Unit. Composer and MutableState come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. The mapping follows from how each type is used. ClickAction is only ever invoked as a zero-argument action (onFocusLost, columnAction, gridAction). Action1 is handed to effect and handler APIs that take one argument. The class itself is invoked as a two-argument composable body. I prefer this to keeping aliases or adapters, because an adapter layer would keep the placeholders alive and add indirection for no gain.

Inside the grid branch, the single-slot handler holder is an array of ComposableFunction2. It has to become new Function2[1], and the cast back to Function2[] has to match. Otherwise the cast of the remembered value fails at runtime on the first composition, right after the slot is populated. The comment about writing handlers[0] on every pass still holds. The write must stay unconditional so closures that hold the array, such as GridColumnFocusKt$gridColumnFocus$2$1 and the DispatchLambda effect, always see the latest handler. The KFunction cast chain on guardCallback stays as it is, only retargeted to Function0.

This is not confined to one file. PauseOverlayContent, InfoScreenContent and others use the same placeholders, and they need the same treatment in the same step. Otherwise the types at their call boundaries disagree. In those files ValueSource maps to androidx.compose.runtime.State, ColorOps to Color, FocusListener to FocusRequester, and MeasurePolicy to the Compose layout one. ModifierCompanion.INSTANCE becomes Modifier.Companion. The callees need a look as well: ClFocusGuardKt.focusGuard, CoroutineUtils.bindMoveEffect, ArrayUtils.withHandler and ShortcutListLayoutKt.layoutShortcutList. Their parameter types have to accept Function0 and Function1 now, or the casts here just move the mismatch elsewhere. The lambda classes StateSetterLambda, DispatchLambda and the ShortcutListKt$... callbacks must actually implement the Kotlin function interfaces for the casts to succeed.

The edge cases are the casts of remembered values. Any slot that was previously populated with an object implementing only the placeholder interface would now throw ClassCastException. So every producer of those remembered values must implement the real interface. The non-grid branch, which starts group 1413382060, shares the onBrowse Function1. The composer.skipToGroupEnd path needs only the Unit return fixed.

A test should compose the shortcut list in both the Grid and non-grid modes and confirm it renders without cast failures. Focus loss should trigger the guard callback. It should also force a recomposition in grid mode with a new move handler and check that the column-focus modifier calls the new handler, which pins down the holder-array update. Finally, invoking the content's Function2 should return Unit.INSTANCE.